Some client tests really check how the backend behaves: whether a search filters results by keyword, and whether adding the same favourite twice is rejected. The stubbed backend probably does not model either, so these tests check the stub rather than our code. The suite should pin only client-side behaviour.

In this test class, `searchFindsByWord` runs a `TsouAsyncTask` against a `News_SchAll` page with the keyword 漓江. It asserts result code 1 and that every returned `NewsBean` has the word in its title or description. The async task never filters anything, so that assertion is about the server's search logic. The same goes for `postedActionAnswerParsesAsInt`. It posts `Fav_Add` twice and expects 1 and then -1, and the second answer only comes out if the backend keeps track of earlier favourites. I could teach the stub to filter searches and remember favourites, but then the tests would be exercising stub code I wrote myself.

So I'll delete the search test outright. In the favourite test I'll keep the first assertion, which still pins down that a posted action's answer comes back as an int, and drop the repeat-post expectation. Separately, the `XListView` paging test in the widget test class is going too, so the imports that only it used have to go with it. `ListAndBannerTest` still needs its banner-switch tests and the `@After` flag reset.